The mixer screen tests call the activity's button handlers directly, with a null view, so they never check that the on-screen buttons are wired to anything. The gallery tile test stops at the started pick intent and never checks that a picked and cropped photo becomes the background. Each screen test file also carries its own copies of waiting, touch, bitmap and server helpers, and these have drifted apart. I want the mixer tests to drive the real buttons by their labels, to follow a gallery pick through cropping to the shown background, and to share their plumbing with the other screen tests.

Right now PhotoMixerActivityTest calls PhotoMixerFrame3(null), PhotoMixerAdjust3(null), PhotoMixerEraser3(null), Undo3, Redo3, Delete3 and Done3 directly. A missing or wrong click binding in the layout would go unnoticed. The class also defines its own waitFor, which makes at most 500 passes of a 10 ms sleep plus a 10 ms idleFor on the main looper. It has its own idle, touch, stroke, find, holder and solid helpers. It casts backgrounds to BitmapDrawable in several places, and the online test builds an HttpServer inline. EditActivityTest and FilterScreensTest carry near-identical copies, and FilterScreensTest has its own DecodingMedia shadow. The existing Waits class only does the polling, and its version calls idle() where this one calls idleFor. That difference is how they drifted.

I'm turning Waits into the shared toolbox and making it public. The DecodingMedia shadow moves in from FilterScreensTest. until gets a 60-second deadline and advances the looper clock by 10 ms per pass, so Picasso's delayed batches still run. It also gets idle, touch and drag, solid, bitmap(Drawable), tile and holder for a RecyclerView, serve and urls for the local server, png, pick and crop for the gallery path, and pickColour for the colour wheel dialog. The test then uses static imports and keeps only its small local helpers: tile, bitmapOf (now cast to ImageView), drawn and select.

For buttons, I could keep calling the handlers and add a separate layout check. Tapping is better. tap searches the decor view for a TextView that has a click listener and whose text matches the label, then performs the click. That exercises both the binding and the handler in one step, and labels like "Frame", "Adjust", "Eraser", "Undo", "Redo", "Delete" and "Done" read better in the test. One catch: if a label is missing or duplicated, find probably returns null or the first match. A null would show up as an NPE rather than a clear message, so that is worth a look in find.

The gallery tile is the real gap. After the click I keep asserting pendingAction == 1. I then write a 60×40 grey PNG into getFilesDir() and feed it through pick and crop, and the background must show that photo. Robolectric's stock MediaStore shadow returns a blank 100×100 bitmap for any Uri, and that would make the assertion meaningless. So the test class needs @Config(shadows = Waits.DecodingMedia.class). The test should pin three things: the centre pixel is grey, the height is about two thirds of the width (within 1 px, since scaling rounds), and doneLayout's width matches the background's width, like the bundled-tile case already checks.

The bitmap helper lets me stop assuming BitmapDrawable. The online test's wait condition becomes "not a ColorDrawable, and pixel (5,5) is blue". That tolerates whatever drawable type ends up holding the downloaded picture. The colour-wheel steps collapse into pickColour(tile(0), 1, 0), and the test still asserts Color.RED on the background. Strokes become drag(layer, …) with explicit end points.

I'm trimming some overlap too. The eraser test no longer repeats undo/redo, since undoAndRedoStepThroughStrokesInOrder covers stepping in order, and its name changes to match. The panels test no longer checks the eraser panel's visibility, which the eraser test already asserts, or the layer's active flag right after opening the eraser. It stays focused on panels closing each other and their flags. EditActivityTest and FilterScreensTest switch to the same helpers in the same pass, so no duplicate copies remain.